When a web service call comes back with HTTP 401 and the callback does not deal with it itself, nothing beyond that callback learns of it. The session is effectively dead, but the rest of the app carries on as if the user were still authorised. Any 401 left unhandled should tell the whole app that the session is no longer authorised, so it can react consistently.

In BaseCallback's error path, errorMessage is set first, and then on HTTP_UNAUTHORIZED the code calls handleUnauthorized() and throws away its boolean result. A subclass that has nothing to do for a 401 returns false, and the error simply disappears. What I want is that when handleUnauthorized() returns false, the app as a whole hears about it. A local broadcast with the action "ACTION_NOT_AUTHORISED" fits, because the callback only holds an Activity and has no link to whatever screen or service handles logout. Sending it through LocalBroadcastManager keeps it inside the process, and the receiver can live wherever it makes sense. The ordering stays as it is: errorMessage is still set before handleUnauthorized runs.

For the context I use IQOSApplication.getInstance() and not the Activity, since the activity might already be finishing. I also skip the broadcast when the application instance is null, which probably only happens in tests or in unusual startup states. Short-circuit order matters here. The code must call handleUnauthorized first, so subclasses that return true never trigger the broadcast. Someone still has to register a receiver for the action. Tests should check three cases: a 401 where handleUnauthorized returns false sends exactly one broadcast, a return of true sends none, and codes other than 401 never send one.